The JSON model classes map their fields to response keys through an unclear annotation, `yf.b_2`, instead of Gson's standard `@SerializedName`. This makes the key mappings hard to read and tooling-unfriendly. Every model, VideoPage included, should use Gson's own annotation with the same key names.

VideoPage maps count, total_count, next, previous and results onto its fields through `@b_2`, imported from `yf`. Many other models do the same. Some import it and others write `@yf.b_2` fully qualified, and a couple use the `value =` form. The name says nothing about what it does, and it is unclear whether Gson honours it the way it honours its own annotation. I want the real `com.google.gson.annotations.SerializedName` everywhere, with each key string kept exactly as it is. For VideoPage that means swapping the import and the five annotations. Field types and names, like the primitive ints count and totalCount, stay untouched.

I'm not introducing an alias or wrapper, because that would keep the same indirection. Files that used the fully qualified form need a new import. The `value =` form maps directly. Whether anything still references `yf.b_2` in the files that change alongside these needs a look. A test should deserialize a sample page with snake_case keys like total_count and check that each field is populated.